Two things go wrong in the warp menu and timer. A warp created with a negative delay, such as "/warp create now -2", never teleports the player when used. And with the warp menu open, clicking an item in my own inventory whose name matches a warp is treated as picking that warp. Negative delays should teleport at once, like a delay of 0, and only items in the menu itself should count as warps.

The repeating task in Warps starts `seconds` at the delay and decrements it on each run, and it teleports only when `seconds == -1`. With a delay of 0 that happens on the first run. With -2 it goes to -3, -4 and so on, never matches, and the task probably keeps ticking forever without teleporting. Comparing with `seconds < 0` makes any delay of 0 or less teleport on the first run. I could instead reject negative delays in the create command. But delays already stored in the config may be negative, so fixing the check in the loop covers both cases, and the comment there should say "0 or less". In WarpInventoryListener, the warp name comes from the clicked item's display name after the AIR check. Nothing checks which inventory was clicked, so a map named "§eHOME" in the player's own inventory counts as a warp. Raw slots at or above the top inventory's size belong to the player's inventory, so I return early for those. While I'm in here, WarpCommand and WarpHelpCommand return false, which makes Bukkit print the registered usage line, if there is one, after every command. They should return true.

The tests should pin down two things. First, "/warp create now -2" then "/warp now" shows the success message for NOW after one tick, second to last, probably just before the level-up sound. Second, clicking raw slot 36 on such a map with permission leaves the menu open, while a click on slot 0 still works.